The invite list on the share screen never updates. Its footer row does not reflect the current load state, so loading, failure and "all loaded" look the same. Rows do not show newly loaded invite records after a page arrives. The list should show the latest load state in its footer and refresh its rows from the loaded records once a page succeeds or the last page is in. The adapter should also build against the current locations of the paging page and load-state types.

Right now the adapter keeps a `records` list and a `shareData` load state, but nothing outside can set them. The footer at position `records.size()` keeps whatever it first bound, and the rows never change. The share screen also builds the adapter with an empty anonymous `InviteListener`, so the adapter has no route back to the screen or its `ShareViewModel`. I'll add a `setLoadState(LoadState)` method. It stores the state and, for `loadSuccess` or `loadComplete`, reads `recordsData` from the view model and copies it into `records`. It reaches the view model through the listener's `coinRecordPage` when the listener is a `ShareActivityListener`, which the activity now passes in. If `recordsData` holds null, the list is cleared and not left stale.

For every other state only the footer changes, so `notifyItemChanged(records.size())` is enough. A refill can change the row count, so that branch uses `notifyDataSetChanged`. The `instanceof` guard means a plain listener only updates the footer and never touches rows. I'll also switch the imports to `base.CoinRecordPage` and `app.state.LoadState`. The avatar load uses Glide's standard `with`/`load`/`into` in place of the unclear `b_2.d`/`q`/`F` calls, with the same behaviour. The activity probably still needs a look to confirm its state observer calls `setLoadState`. A test should check four things: success fills the rows from `recordsData`, `loading` and `loadFail` keep the rows, a null `recordsData` leaves the list empty, and a non-share listener never touches the rows.